Bookmark rows are currently wired to a confirm/cancel dialog listener, while the bookmark control on each row is really a like-style toggle button. Removing a bookmark should happen when the user toggles that button off, the same way feed likes work.

BookmarkSaveListener implements PaymentActionListener. Its onConfirm vibrates the device through the owning BookmarkActivity and sends a saveAsBookmark request with flag "0" for the row's business_user_id. onCancel does nothing. That shape fits a dialog, not the toggle button the bookmark row uses. The feed's LikeActionListener is being moved off PaymentActionListener onto the com.like OnLikeListener interface, so bookmarks should follow the same pattern instead of keeping the dialog callback.

I will implement OnLikeListener. The request body moves unchanged into unLiked(LikeButton), because flag "0" means unbookmarking. liked stays empty, just as onCancel was. The holder or adapter probably still registers this listener as a dialog callback, so it needs to be attached to the row's LikeButton instead. The class comment about confirm and cancel also needs rewording. A test should check that unLiked sends flag "0" with the right business_user_id, and that liked sends no request.